When a wall is drawn from the end of a collinear wall that runs the other way, the two join into one wall and one of them is reversed. The openings on the reversed wall come out wrong: windows and sliding doors can come back as swinging doors. A reversed wall should leave a window without a swing and a sliding door sliding, and only a door's swing should be mirrored, hinge side and face both.

As the enum stands, OpeningKind starts with NENHUM and CORRER, then ESQUERDA_PARA_DENTRO, ESQUERDA_PARA_FORA, DIREITA_PARA_DENTRO, DIREITA_PARA_FORA. The wall-merge path in DesenharParede appears to mirror a kind by its ordinal over the first four positions, which I still need to confirm. With this order that range takes in NENHUM and CORRER and misses the last two swings, so a window or sliding door becomes a swing. Reversing a wall swaps its left and right finishes, so a correct mirror flips hinge side and face together: ESQUERDA_PARA_DENTRO to DIREITA_PARA_FORA, and DIREITA_PARA_DENTRO to ESQUERDA_PARA_FORA. I can make ordinals 0-3 exactly the four swings, in an order where mirroring index i to 3 − i gives those pairs, and put NENHUM and CORRER after them so they fall outside the mirror. A comment on the enum will record why the order matters. The other choice is an explicit switch in the merge. That is more robust, but reordering keeps the merge a one-line arithmetic flip. Before I reorder, I need to check every place that stores or reads OpeningKind by ordinal, such as saved projects or serialization, because their values would shift.

The test draws one wall from 4000 to 0 with a window (NENHUM) at 500, a sliding door (CORRER) at 2000 and an ESQUERDA_PARA_DENTRO door at 3500. It then draws a collinear wall from 8000 to 4000 that meets it. It asserts that the floor has a single wall and that the set of opening kinds is exactly NENHUM, CORRER and DIREITA_PARA_FORA.